The generated protobuf enums in com.lanretro.spoc.messages (SPOCChannel, NotificationServiceType, MessagePriority), the Talos HashType enum and the Accounts User MaxValues enum do not compile. Their imports and signatures refer to protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and the compiler does not accept those names. Because of this, the message code cannot be built or used. These enums should compile against the protobuf library and keep behaving as they do now: descriptor lookup, value-map lookup and the rejection of descriptors from other enum types.

Each of these enums imports protobuf's nested types by their binary names, with a `$` between the outer and inner class. In Java source a nested type has to be written with a dot, so `import com.google.protobuf.Descriptors$EnumDescriptor` resolves to nothing. Every use then fails: the return types of getValueDescriptor, getDescriptorForType and getDescriptor, the valueOf(EnumValueDescriptor) parameter, and the internalValueMap field and, in the three Spoc enums, its anonymous EnumLiteMap subclass. The method bodies themselves are fine. Only the type names are wrong.

I could import each nested type directly, for example Descriptors.EnumDescriptor. I would rather import the outer classes Descriptors and Internal and qualify the uses as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That matches how protobuf-generated code normally reads, and it keeps the import block short. I am not renaming the enums. Names like Spoc$SPOCChannel and Accounts$User$MaxValues are legal identifiers for classes in their own packages, and other code refers to them by those names. Talos$HashType$1 and UserValueMap are used as value-map implementations; they probably declare the same broken EnumLiteMap type, so they still need a look.

The same fix applies to every enum with this pattern. Other generated files in these packages probably repeat it and need to be searched for `$` in protobuf imports. No logic changes. The index-based descriptor lookups and the desc.getType() check stay as they are. A test should at least compile these classes. It should then check, for each enum, that getDescriptor returns a descriptor whose values line up with the constants by index, that internalGetValueMap().findValueByNumber matches valueOf(int), and that valueOf with another enum's descriptor throws IllegalArgumentException.